The vote-creation screen's option-editing classes carry unclear numbered names, OptionListAdapter2 and OptionItemView2. They give no hint that they handle editable option rows. I want them renamed to describe their role so the code is easier to read and maintain. Behaviour must not change.

BTDiscussionCreateVoteView keeps an optionsAdapter field typed OptionListAdapter2 and builds it in the setup path next to the options map, then hands it to the BBNoScrollListView. That adapter creates OptionItemView2 rows, each holding an editText that the user types into. The "2" suffixes say nothing about what these classes do. I'm renaming them to OptionEditListAdapter and OptionEditItemView, which describe editable option rows. I'm choosing a plain rename over restructuring or merging so the change stays purely mechanical.

The work is spread across files. In the view I update the field type and the constructor call. Everything that refers to the old names also needs updating: AddOptionRunnable's local variable, HideKeyboardClickListener, OptionTextWatcher, OptionEditorActionListener, and the instanceof checks and casts in focusOption. I should search the project for any leftover reference, including layouts or strings that might mention the old names. No behaviour changes, so a test only needs to confirm that adding an option still focuses the new row's editText and that the existing vote-creation flow still works.